The push registration code uses confusing names. The registration response callback is called TagsCallback and has a method `a`. The machine field on request tasks is called `state`. Unregistration uses vague names like "reset" and "error task". These make the registration flow hard to follow. The names should say what each piece does, with no change in behaviour.

Today RegistrationFailureRunnable casts its listener to TagsCallback and reads `task.state` to reach the PushRegistrationMachine. It then forwards the failure along with the task's registration. TagsCallback's only entry point is a method called `a`. RegisterRequestTask calls the server through an ApiClient cast. None of these names match what the code does. The callback handles the register response. The field holds the machine, not a state. I am renaming rather than restructuring: TagsCallback becomes RegisterCallback, `a` becomes onRegistrationSucceeded, and `state` becomes `machine`. The routing stays exactly as it is.

The rename has to reach every user. That means both the success and failure runnables, UnregisterCallback, and the machine's queue methods (queueRegistrationSuccess, queueDeregistered, queueDeregistrationError). The ApiClient cast can go once `machine.server` exposes registerDevice directly, though that server type still needs a look. The cast in this runnable stays, so a listener of any other type still throws ClassCastException. A test should confirm that a failure still reaches forwardRegistrationFailure with the task's own registration.